The course type dialog colours its parent and student choices through a helper called `ce.U.a.a`. Its name says nothing about what it does, and it duplicates what the AndroidX compatibility library already provides. The same helper, and its drawable sibling `ce.U.a.c`, are spread across many views and activities in the project. That makes the code harder to read and ties it to an unclear utility. Colour and drawable lookups should go through the standard AndroidX compat calls. The dialog must look exactly as it does today in both the selected and unselected states.

The dialog has two nearly identical methods, one for the parent option and one for the student option. Each reads `getContext()` and applies the colours only when the context is non-null. Otherwise it branches on `isLeft`. In the left branch it sets the `ColorfulTextView` background to `blue_fff0faff`, and its stroke and both text views to `blue_00aafa`. In the other branch the background is `com.quanotor.author.R.color.white`, the stroke is `gray_CCCCCC`, the title is `black_333333` and the description is `gray_999999`. Every one of those values comes from `ce.U.a.a(context, colorRes)`.

The problem is the helper, not the colours. `ce.U.a.a` is an unclear name. From how it is called, it takes a context and a colour resource id and returns an int colour, so it is probably a thin wrapper around the platform colour lookup. `ContextCompat.getColor(context, id)` has exactly that contract and is the standard AndroidX entry point. It also handles the API split where newer platforms resolve colours against the context's theme. I still want to check that `ce.U.a.a` does nothing extra, such as caching or a fallback value. If it only delegates, swapping it out changes nothing on screen.

I am keeping this mechanical. A tempting cleanup would fold the two methods into one that takes the target views, or hoist the repeated `getCachedView` casts into locals. I am not doing either. The point is to drop the opaque dependency with no visible effect, and restructuring would make the change harder to review next to the many other files getting the same treatment. The resource ids, their mix of `com.easemob.easeui.R` and `com.quanotor.author.R`, and the null-context guard all stay as they are. I only need to add the `androidx.core.content.ContextCompat` import.

Other files need the same change. Colour lookups move to `ContextCompat.getColor`, and the `ce.U.a.c` drawable lookups move to `ContextCompat.getDrawable`. In Kotlin files that imported `ce.U.a` directly, that import is replaced rather than added to. One view passes colour resources such as `R.color.u2` to the drawable lookup. I keep the same argument there and only change the call, so behaviour follows whatever the old helper did with it. Once every call site has moved, I should search for remaining references to `ce.U.a` before deciding whether the class can go. The lookups not covered here still need a look.

On edge cases: the context null check stays, so a dialog whose fragment is detached still skips styling, as it does today. `ContextCompat.getColor` throws for a missing resource id, so I should confirm that the old helper did not quietly swallow that. Probably it did not, since these ids resolve at compile time. On API levels with theme-aware colour resolution, any colour defined as a theme-dependent selector would now follow the dialog's context theme. That is the intended platform behaviour, and these look like plain colour values anyway.

A test should show the dialog, toggle each option both ways, and assert the background, stroke and text colours of the parent and student views against the resolved resource values for both values of `isLeft`. It should also cover a detached fragment where `getContext()` returns null, confirming that no exception is thrown and the colours are left untouched.